The task and draft loading closures in the task process screen declare nullable results, so every caller has to handle a null model that should not happen. They should promise a non-null TaskModel and TaskDraftModel, and fail loudly when data is missing. The multiple-drafts check must also match how the module settings now expose that flag.

Today the task-flow closure is typed suspend (CoroutineScope) -> TaskModel?. It first stores multipleDraftIsEnabled on the view model, looking up the module through configurationRepository and parsing TasksModuleSettings. That flag falls back to false when the module or its settings are missing. It then hands the flag to the repository fetch. The nullable return pushes null checks onto whoever collects the flow, even though a missing task is really an error. The sibling draft closure is being tightened the same way: a missing draft will throw NullPointerException instead of yielding null.

I am narrowing the declared return type and the invoke override to TaskModel rather than adding defaults or empty models downstream. The rest of the body also has to produce a non-null value. If the repository lookup is still nullable, it probably needs an explicit non-null assertion so the failure is visible. The settings now expose isMultipleDraftsEnabled as a function, so the read becomes a call while the ?: false fallbacks stay. The flow's consumers in TaskProcessViewModel need a look to drop their null handling. Tests should pin down three things: the flag is false when the module or settings are absent, a present task is returned non-null, and a missing task fails instead of emitting null.